The notification bell badge on the home screen misbehaves. When the count drops to zero, the old badge stays visible. When the count changes, a new badge is stacked on top of the previous one. The bell should show exactly one badge with the current count, and none when the count is zero.

Right now `updateNotificationBadge` returns early when the count is zero, so a badge attached earlier never goes away. For any other count it builds a fresh `BadgeDrawable` from `R.xml.badge_notification_style` and attaches it to `binding.ivNotification`. Nothing detaches the previous one, so badges pile up on the bell. I want to keep a single badge per view in a field and reuse it. I'll create and attach it only the first time, then set `number` and toggle `isVisible` on `count > 0` each call. Detaching and re-attaching on every update would also work. Updating in place is simpler, though, and avoids churn on the view overlay.

The badge belongs to the view, not the fragment. When the view is destroyed, a new view must not get the stale drawable that was attached to the old `ivNotification`. The `viewBinding` teardown lambda already dismisses `loadingDialog`, so I'll clear `notificationBadge` there too. A test should cover two things. After a nonzero, zero, nonzero sequence, only one badge is on the bell and it is hidden at zero. After the view is recreated, a fresh badge is attached to the new bell.